On the single-item checkout screen, if a buyer turns on automatic payment confirmation and then applies a promo voucher, the screen reloads and the order is placed as manual confirmation anyway. The buyer's choice should survive the voucher reload and be sent with the order.

In KonfirmasiTranskasiSingle, the reload path that runs after a voucher is applied resets its state. It zeroes hitung_harga, rebuilds sendOnkir and mapRekening, and sets otomatis back to "0" unconditionally. The switch_konfirmasi toggle probably keeps its checked state across that reload, so the UI still shows automatic confirmation while the field that goes into the order says otherwise. The order then carries otomatis "0" even though the buyer picked automatic. The fix is to derive otomatis from switch_konfirmasi.isChecked() at that reset point instead of hard-coding "0". Reading the switch keeps the field and the visible control consistent, and it avoids adding separate remembered state that could drift from the switch.

I extend the existing voucher checkout test to pin this down. The test checks the switch before enabling the promo and entering POTONG5. After the order is placed, it asserts that the stored order has otomatis "1". Its assertions on the 63000 total, the BCA bank and the stock decrement still apply.